The color settings screen (ColorSettings) is hard to read. The array holding the four preference keys (day and night text, day and night background) has the opaque name iclrs. The matrix of RGB values for those keys is built through java.lang.reflect.Array.newInstance with a separate dimensions array and a cast, where a plain two-dimensional array would do. I want this screen cleaned up like the other settings screens: clear names and ordinary Java. Loading, editing and saving colors must behave exactly as before, with the same keys, defaults and row order.

Right now the activity keeps the preference keys in a field called iclrs, filled in order with colorDText, colorNText, colorDBack and colorNBack. A parallel defs array holds the default hex strings in the same order. The colors matrix is made by passing an int[] of dimensions, iclrs.length by 3, to Array.newInstance and casting the result to int[][]. A comment even says this is the same as new int[iclrs.length][3]. Nothing is gained by doing it through reflection. It costs an extra import and a cast, and it hides a simple shape. The name iclrs tells the reader nothing, and it shows up in the Javadoc for colors, in the loading loop, and where the selected row is saved with ed.putString.

I will rename the field to colorKeys everywhere it is used, including the Javadoc and the comment about defaults order. I will allocate colors directly as new int[colorKeys.length][3], which means the dims array and the java.lang.reflect.Array import go. I am not turning the key list into an array initializer or moving it into Constants. The indexed assignments keep the order easy to see, and that order is what matters: the spinner position is used directly as the row index into both colors and colorKeys. Reordering anything would quietly write to the wrong preference. The parse fallback stays as it is. A missing key uses its default, and a string that parseColor rejects leaves cl at 0, so that row loads as 0,0,0.

Behavior should not change at all. A test should check that each spinner position still reads and writes the same key, that the defaults for fresh preferences stay black, white, white, black, and that an invalid stored color still loads as zeros. I should also search the project for other places that use iclrs, in case the field is used outside this class.